UI labels across the app, such as screen titles, empty-list messages, dialog text and format strings, are loaded through the oddly named `ContextHelper.getString2`. We want all these string lookups to go through one plainly named string accessor, so the helper's API is clear and consistent for whoever maintains or calls it.

Today ActivityProfileEdit sets its title from `ContextHelper.getString2`, using `R.string.change_gender` when the `intExtra` mode is 1 and `R.string.change_country_region` when it is 2. The same call shows up in many other places: chat view holders, moment activities, guardian dialogs and fragments, visitor and claim history headers, the gift dialog, and the verify hint dialog. What the "2" suffix means is unclear, and nothing at these call sites needs anything more than fetching a resource string. I'm switching every caller to `ContextHelper.getString` rather than keeping `getString2` as an alias, so only one name stays in use.

The remaining callers are probably in files beyond the ones I've checked, so I need to search the project and make sure none still use `getString2`. I also need to confirm that `getString` resolves strings the same way `getString2` does, meaning the same context and locale handling. Otherwise titles and format strings like `moment_info_title` or `personal_settings_phone_credit` could come out differently. A quick test should check that the gender and country/region titles and a few formatted headers still render the expected text.